In the grower sales filter drawer, the date filter misbehaves. Unchecking the date box should drop the date range from the filter, so that only the other conditions apply. Checking only the end date should filter to today's full range, the same as checking the start date. Both cases need test coverage.

In CnFilterDrawerFragment, unchecking cbStart or cbEnd clears both checkboxes and hides ll_rq, but the startTime and endTime fields keep their old values. A later save probably still sends the stale range, so the paid sales from other days never show up. When the user checks cbEnd, only endTime is computed and startTime is left unset, so the range from the end date alone is not today's range. I will null both fields on uncheck, and compute startTime from cbStart's text on the end-date path, the same way the start-date path does. There is also a separate problem: filterCallback is static and is assigned inside the factory method, so every drawer instance shares the last callback. I am making it an instance field and setting it on mFragment.

The test should cover two paths. First, with the date filter active, uncheck cb_start, pick the fifth pay status (index 4, paid), and save. The first rv_order_price should then read 1927.00, which is not a today's sale. Second, after bt_reset, checking only cb_end and saving should give the same weight times as the start-date case.